The bank-choice popups in PayeeBankViewHolder are built with XPopup.Builder calls named j, p, c and X, whose meaning nobody can tell from the name. The XPopup builder calls should use the library's own readable method names, as other screens are now doing, so the code stays buildable and maintainable.

Today the view holder opens its bank chooser through builder calls named j(false), p(true), c(bankChoiceView) and X(). The pattern matches the calls elsewhere in the project that are becoming moveUpToKeyboard, asCustom and show. So j turns drag off, p moves the popup up when the keyboard appears, c sets the custom view, and X shows it. I map each one to that name and keep the same arguments, so behaviour should not change. I am not going to rewrite the popup logic. The branch that always shows a popup and then shows a second one when payee.getUserId() equals id looks odd, but this task is only about naming, so I leave it as it is.

Other classes that use XPopup, such as AddBankCardActivity, are moving to the same names, and the invoice activities are switching to SmartRefresh's RefreshLayout. I still need to check that the XPopup dependency in the build really exposes these method names. A compile check is the main test. Opening the chooser on a device should show the same non-draggable popup that lifts above the keyboard. For the empty-list case, types "2" and "5" should still show only a toast.